Our shared helper holder lives in the com.bumptech.glide package under the name e_2, and its members are single letters: h for the main-looper printer, i for the "installed" flag, f for posting events, plus a, b, p, q, v and others. Nothing about it belongs to Glide, and call sites such as the looper-monitor setup and request logging in ProcessorFactory cannot be read without jumping to the definition. The helpers should sit in our own util package with descriptive names, so readers can tell what each call does. Behaviour must stay exactly the same.

ProcessorFactory installs the looper monitor once. When LooperMonitor.installed is false, it sets that flag and creates a ShapeModel. If e_2.i is also false, it sets i, builds a LooperPrinter into e_2.h, reads any printer already on the main looper through the private mLogging field, adds that printer to h.printers so it still gets messages, and installs h with setMessageLogging. It then adds the monitor to h.listeners, guarded by a contains check, and sets active. Later, the request path posts "do_request_begin" with a RequestEvent through e_2.f. The logic is fine; the trouble is that i, h and f say nothing and the class sits in a foreign package.

I'm moving the class to util as Helpers and giving its members real names: looperPrinterInstalled, looperPrinter, postEvent, and closeFinally, createCornerTreatment, setParentAbsoluteElevation and the rest for other callers. The base interface i_2 becomes HelperBase. A thin alias left in the old package would keep the confusing name alive, so I'm updating every caller directly: this file, WebViewInitTask, the shape tests, and probably others that still need a look. Because the companion fields carry @JvmField and the functions carry @JvmStatic, Java callers keep plain static access under the new names. The AppHolder import in the moved file can go, since it now shares AppHolder's package.

Nothing about ordering changes. The installed flag is still set before the printer is created, the earlier printer is still kept in printers before the replacement, and the listener guard is untouched. The existing shape tests, switched to the new names, should keep passing unchanged, which shows the move kept the behaviour of createCornerTreatment and setParentAbsoluteElevation. A useful extra check is that installing twice adds the monitor to looperPrinter.listeners only once.